The SDK context adapter uses method names that don't match the shared SdkContext contract, and several are misleading. A method named like an unread count returns the language code, and one named like a session key returns the game secret. Requests should read the app secret, channel ID, token and language from the executor under the contract's names, such as getAppSecret and getChannelId, and get the right values.

Every accessor in SdkContextAdapter is marked @Override, but the names no longer match the SdkContext interface: getGameId, getChannel, getAccessToken, getSessionKey, getUnreadCount and getSdkUtil. I rename each one to its interface counterpart and keep the bodies as they are. getAppId still returns config.getGameNumber(), getAppSecret still returns config.getGameSecret(), and getLang still returns UserPrefs.getLanguageCode. getToken keeps returning an empty string, not null, when no token is stored. I rename rather than keep the old names as aliases, because the misleading names are part of the problem and a second spelling would keep them alive.

SdkBaseActivity implements the same interface and needs its own renames to the interface names, since its old names differ. Callers of the old names probably need updating too, including code that goes through DordeRexExecutor. A test should check two things on a fresh executor with the secret and channel set: getAppSecret returns the secret, and getChannelId returns the channel ID. This guards against the two being mixed up.